Two tests in the coordinate-system test class each spell out, step by step, how to go from the system screen's projection row to the projection screen and choose a projection type in its dialog. The copies differ only in the projection chosen. Whenever that navigation changes, both must be edited in the same way, and a new test for another projection would add a third copy. The sequence should be written once, so that a test only states which projection it wants and then checks that projection's fields. The tests must keep exercising the same screens and the same checks.

Right now `newSite` starts from the list's New button and follows to the add screen. There it sets the name "site", clicks `LayoutProjectModeSetting`, and follows to the projection screen. Next it clicks `layoutcoordinatesystemaddprojectivemode`, idles the main looper, and looks up the `MultipleChoiceDialog` under the tag "Dialog". It clicks the item at `PT_GAUSS.ordinal()` in the dialog's list view and idles again. Then it fills in the Gauss easting and meridian, clicks `btComplete`, and hands the result back to the add screen. The two-point oblique Mercator test repeats the same sequence from the projection-row click through the second idle, with `PT_OBLIQUE_MERCATOR_TWO` as the only difference. After that it checks the default of `EditTextValue_7`.

I want a private static helper in this class that takes the add screen and a `ProjectType`. It runs the shared sequence and returns the projection screen, so each caller keeps whatever it does next. I stop the helper at the second idle because the tests go different ways from there. `newSite` fills in TM fields and completes. The two-point test only reads a default. Folding the Gauss field entry into the helper would not fit the second test. Pulling the list → New → follow step into it would not fit either, because `newSite` sets the name on the add screen before it opens the projection row. So the add screen stays a parameter. The two-point test can pass `ProgramStart.follow(list)` inline because it never touches the add screen again.

One detail needs care. `newSite` currently grabs `modeIntent` with `peekNextStartedActivity()` before it follows, and uses it later in `receiveResult`. Once the helper does the follow, that intent is no longer in the caller's hands. I plan to use `mode.getIntent()` in its place. This holds only if `ProgramStart.follow` builds the activity from the next started intent and that intent still matches the one the add screen started for a result. I think that is probably true, but I need to check `follow` and how Robolectric's `receiveResult` matches the intent against the started-for-result record. If it did not match, the add screen would never get the projection back, and the saved-site tests that rely on `newSite` would fail.

The `Intent` import may still be needed elsewhere in the file, so I leave imports alone unless the compiler says otherwise. The same kind of cleanup is happening in the parameter-file import test, which gets a shared `importDc(Uri)` helper, and in the PPK survey test, which gets `collectAndSave`. I keep the same style here: a static helper with a one-line Javadoc that says what it walks through and what it returns.

No new test is needed. The two-point test's check of "1.0" in `EditTextValue_7` and every test that builds a site through `newSite` still cover this path. Because the helper is now shared, a break in the dialog lookup or the item click will show up in both places at once. The test that matters most is one that saves and reopens a site. It confirms that the Gauss parameters still come back to the add screen through the changed `receiveResult` call.